The cache manager spells each storage key out as a string literal at every read and write site. That covers the in-app messages cache, the in-app content cache, the events cache and the last-clear timestamp. One mistyped copy would silently split a cache, with data written under one name and read under another, and nothing would flag it.

The class also uses raw iterators with casts, plus vague local names such as `control`, `hashMap` and `callback1`, which make the code harder to follow.

I want this tidied up with no change in behaviour. Existing stored data must keep loading exactly as it does now.

Today every place that touches persisted cache data names its key with a literal. "SMInAppMessagesCache" appears in the synchronous load, the async load, the save and the upgrade check. "SMInAppContentCache" and "SMEventsCache" appear in their loads and saves, and "SMEventsCache" also appears in the upgrade check. "SMLastClearTime" is read in isLastClearTooOld and written after clearing. upgradeCacheIfNeeded compares its property argument against the same literals, so the conversion logic quietly depends on every copy being spelled identically. Nothing ties these copies together, and that coupling is what I want to make explicit.

I'll give each key one named constant in this class: IN_APP_MESSAGES_CACHE, IN_APP_CONTENT_CACHE, EVENTS_CACHE and LAST_CLEAR_TIME. Every read, write, load and comparison will go through them. I'm choosing class-level string constants over an enum because StorageManager's read, write and writeInPrivateFile already take a plain String key. An enum would force conversions at each call or changes in StorageManager, which I want to avoid.

The one hard requirement is that each constant holds exactly the string it replaces. Installed apps already have files and values stored under those names. A constant with even a different case would leave the caches looking empty and make isLastClearTooOld treat the last clear as missing. I'll check each value character by character, and confirm the constants are declared wherever this class can see them.

The second part is type cleanup. addToInAppMessageCache, addToInAppContentCache and getDownloadedImages walk collections with raw Iterator and cast every element. The fields are generic: inAppContentCache is assigned as a HashMap<String, ArrayList<SMInAppContent>>, and the messages map is read as SMInAppMessage. So I can type the iterators as Iterator<SMInAppMessage>, Iterator<SMInAppContent> and Iterator<Map.Entry<String, ArrayList<SMInAppContent>>>, and drop the casts. That includes the cast on inAppMessagesCache.get in the refresh path. I should confirm the messages field is declared with SMInAppMessage values so the compiler accepts it. The unchecked casts on data returned from storage in upgradeCacheIfNeeded and the async callbacks stay as they are. Those really are untyped reads.

Renaming is the last piece. The local `control` becomes `events` or `messages`, `hashMap` becomes `storedMessages` in the upgrade path and `images` in getDownloadedImages, and `callback1` becomes `queuedCallback`. None of this changes what runs. The first-entry check in the message upgrade still inspects only one value, and the events ArrayList is still rewrapped on every read, as the existing comments describe.

For tests, the key point is compatibility with data already on disk. A test should write values through StorageManager under the literal names "SMInAppMessagesCache", "SMInAppContentCache", "SMEventsCache" and "SMLastClearTime", then check that loading picks them up. upgradeCacheIfNeeded should still turn an ArrayList of events into a CopyOnWriteArrayList, and should still turn a map of InternalInAppMessage into SMInAppMessage. isLastClearTooOld should read the stored timestamp. A round trip of save and load for each cache, and of the clear-time write followed by the check, should also pass unchanged.